The menu controller's navigation code calls the fragment manager and fragment transactions through methods with unclear one- and two-letter names, such as `a(...)` and `b()`. Those calls sit beside correctly named ones like `beginTransaction`, `setTransition` and `addToBackStack`. It is hard to tell what each call does, and it does not line up with the standard support-library API.

Its night-mode callback and registration also need to match the renamed night-mode listener contract used elsewhere.

The wanted outcome is the same behaviour under recognisable, standard names, consistent with the other controllers and helpers in the app.

Right now the menu's back handler gets the support fragment manager and checks `getBackStackEntryCount() > 0`. It then calls `fm.a(...)` with the `a()` of the top entry from `getBackStackEntryAt` and a flag of 1. Each panel case (rank, search, file chooser, about, want-book) begins a transaction and calls `transaction.a(R.id.central_content, fragment)`, then `setTransition(4097)` and `addToBackStack(null)`, and finishes with `transaction.b()`. Half of each sequence already uses the real method names, so the unclear ones stand out. A reader cannot tell from the names whether `a(id, fragment)` adds or replaces, or whether `b()` commits, and it probably no longer matches the support-library types the rest of the code is moving to.

Mapping them onto the standard API settles the meaning. For the transaction, `a(id, fragment)` becomes `replace`, the way every other show-fragment helper in the app treats it (`PlayingPanel.showFragment`, `BaseListAdapter.replaceFragment`, `AppExitHelper`). That keeps central_content showing one panel at a time. `b()` becomes `commit`. I do not use `commitAllowingStateLoss`: that would be a behaviour change, not a rename. For the pop, the entry's `a()` is `getId()`, and `fm.a(id, 1)` is `popBackStack(id, 1)`. The flag 1 is the inclusive pop, which `AppExitHelper` spells as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So the back button keeps removing exactly the top entry and nothing below it. I could swap the literals 4097 and 1 for their named constants at the same time. I keep this step to method names so it stays purely mechanical and easy to check against the sibling controllers, `SleepSetsController` and `SleepTimeController`, which get the same treatment.

The night-mode side changes with the listener contract. The callback this class implements is renamed from `setNightMode` to `onNightModeChanged`, which reads as an event, not a setter. `init()` registers through `NightModeManager.getInstance().setListener(this)` instead of `addListener`. The `NightModeListener` interface, `NightModeManager`, and every other implementer have to change in step, or the build breaks. Those still need a look. The Javadoc on the static `rootView` names the callback, so I update it to the new name. I also need to check what `setListener` does when `init()` runs more than once. The comment in `init()` says each call registers the instance again, and the `rootView` Javadoc speaks of "any registered instance". If registration now keeps a single listener, those comments may need rewording. I leave them as they are until I have read the manager.

Several things stay as they are. The empty-back-stack guard still makes the back handler a no-op when there is nothing to pop. The `rootView != null` guard in the night-mode callback still skips updates before a menu has been built. The save-dir case still checks `Environment.MEDIA_MOUNTED` and shows the no-sdcard toast otherwise. `WantBookFragment` is still constructed with the activity.

Other places need the same renaming: `PlayingPanel`, `FileScanHandler`, `BaseListAdapter`, `AppExitHelper`, and the file-list click handler that pops back to `SUB_FILE_COUNT` entries from the top. `PlayingPanel` also moves to `isSaved` and the named image-loader call. Further files probably follow the same pattern.

A test should pin down four things. Tapping each menu entry replaces the content of central_content and adds exactly one back-stack entry. Back then pops only that entry and restores the previous panel. Back with an empty stack does nothing. Toggling night mode after the menu is built updates the most recently built menu view, and toggling it before any menu exists does not crash.